In the store list screen, the Waze fallback code uses awkward names like uri2 and intent2 in two places. When Waze is missing, the app still opens its market listing. Only the naming should become clearer and consistent with the surrounding code; behaviour stays the same.

In FragStoreList, both navigation paths (the direct one and the one reached through the address choice, next to the "openCall" branch) build a Uri and an ACTION_VIEW Intent in a try block and call startActivity. If ActivityNotFoundException is thrown, the catch block builds a second Uri for "market://details?id=com.waze" and starts that. In the catch blocks these are named uri2 and intent2. The suffix suggests they must differ from the try block's uri and intent. They don't need to: the try block's locals go out of scope before the catch block runs, so the plain names are legal there and read the same as the happy path.

I'll rename them to uri and intent in both catch blocks and leave the market URL, the Intent action and the startActivity call exactly as they are. I'll still check that no outer variable named uri or intent sits in the enclosing lambda, because shadowing one would probably bring a compiler warning. No other code refers to these names. A test, or a quick manual run without Waze installed, should confirm that tapping navigate still opens the Waze market page from both paths.